The player matches fragment and several sibling list fragments depend on the load-more listener and logger under unclear short names (`g_2.d_2`, `e_2`). Readers cannot tell what these types are without looking them up. They should refer to the readable library types, and paging and logging should behave the same as now.

PlayerMatchesFragment implements `g_2.d_2` and logs through `e_2.a` inside `f()`, its load-more callback. From the "onLoadMoreRequested" log line and how `f()` is used, these are probably BaseQuickAdapter's RequestLoadMoreListener and the orhanobut Logger. I want the class header and imports to say that directly. The simplest step is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.orhanobut.logger.Logger`, implement `BaseQuickAdapter.RequestLoadMoreListener`, and call `Logger.a`. I leave the member names `f` and `a` untouched, because renaming them would mean changing the library side as well. I should still confirm that these readable names resolve to the same types, so the override and the log call still compile.

The same pattern appears in InviteContactsFragment, ReviewsFragment, MyTeamsFragment2, TournamentNewsFragment, InsightsFragment and PlayersListFragment. In PlayersListFragment there is also a failure-path `e_2.a` call. All of them should change together, so that no file is left on the old names. The paging conditions stay exactly as they are. A build that compiles, plus a scroll-to-bottom check that still triggers the next page, is enough to cover this.